In the feedback screen, the field holding the confirm button is named `tv_btnlogin`, though the button has nothing to do with logging in. The misleading name makes the code harder to read. Rename it to match its view ID, `btn_confirm`, with no change in behaviour.

Right now `FeedbackActivity` keeps its submit control in a `TextView` field called `tv_btnlogin`. `init()` binds that field to `R.id.btn_confirm` and registers the activity as its click listener. The name looks like it was carried over from a login screen. Anyone reading `onClick` could think a login action is involved, when the button only confirms feedback. This is part of a wider naming cleanup. Elsewhere a local `Resources` variable called `R` that shadows the resource class is being renamed, and raw colour literals are being replaced with `Color.WHITE`.

I'm naming the field after the layout ID, `btn_confirm`, instead of some other name, so the field and the view it binds to read the same. The type stays `TextView` and the listener wiring stays as it is. That means the behaviour doesn't change. I still need to check the rest of the class, especially `onClick`, and update every remaining reference to the old field name, or it won't compile. A test would only need to confirm that tapping the confirm button still reaches the same handler.